The local-DB reports, withholding lists and sorting comparators read treatment fields by names that the treatment record class does not provide. Withholding, drug and session screens therefore cannot use Animal_Treatment__c records. The record should answer to those names, mapped onto the data it already holds.

The treatment record keeps its data under the org's own names: estimatedReturnToVatDate, externalGuid, parentId, lastTreatmentDate, startDate, name, animalId, id, endDate and otherDrugDetail. A withholding-date alias for estimatedReturnToVatDate already exists just above, so the pattern is in place. The ldB code (GetDataFromLocalDB reports, withholding lists, comparators) reads withholdingEndDate, treatmentId, primaryTreatmentId, sessionDate, dateTime, rank, value, code, checkListId, applicationEndDate, otherDrugName and batch numbers. I'd rather add thin property aliases on the record than rename fields or change every caller, because the soup parsing stays untouched that way.

withholdingEndDate has to be read-write and delegate to estimatedReturnToVatDate, so both names see the same value. A WHT treatment links to its primary through Parent_GUID__c, so primaryTreatmentId maps to parentId. Animal_Treatment__c has no batch fields, so batchNumber and otherBatchNumber return null and the drugs report finds none. Callers need a check that they handle null. rank and dateTime both map to startDate, which I should confirm matches the comparators' expected order. Tests should check that setting withholdingEndDate updates estimatedReturnToVatDate, that each alias returns its backing field, and that batches come back null.